The OTA upgrade callbacks in OTAManager use misleading names and log labels. The battery callback's parameter is called "progress", and the error log prints cryptic "i:"/"i1:" tags. Logs and code should say what each value actually is, so firmware-update problems are easier to diagnose.

In OTAManager's anonymous upgrade callback, onError logs its two arguments as "i:" and "i1:", which tells a reader nothing. onBatteryLevelChanged names its argument progress and logs it as "p:", which suggests an upgrade percentage rather than a battery level. Both look like leftover generic names. Someone scanning logcat during a failed OTA cannot tell an error type from an error code, or a battery reading from upgrade progress.

I'll rename the battery parameter to batteryLevel and relabel both log lines with the real meanings: type, errorCode and batteryLevel. This matches the naming cleanup going on in MainActivity. Behavior does not change. The super calls still receive the same values, and onError still notifies mOnUpgradeListener. Only the log text and a parameter name differ, so the only check needed is that it still compiles. I'll also grep for any log parsing that depends on the old "i:"/"p:" labels, though probably nothing does.